The Redis worker-id assigner hardcodes the '#' separator between instance info and the timestamp in several places: when it claims a worker id, when it refreshes its keep-alive entry, and when it parses an existing entry. Other code that reads these entries has to agree on the same separator. The separator should be defined once and shared, so writers and readers cannot drift apart.

Right now the assigner builds its hash values as instanceInfo plus a literal '#' plus currentTimeMillis. It does this in the hsetnx claim loop and again in the keep-alive path. Then, when hsetnx returns something other than 1, it splits the existing value with indexOf('#') to decide whether the entry belongs to this instance. Anything else that reads these values, probably the expiry cleaner, has to repeat that literal. A change in one spot would quietly break ownership checks or expiry. I'll use the shared SPLIT_DELIMIT constant in all three spots rather than add a private local constant, so there is one definition across the assigners. The same reasoning applies on the DB side: DBStoreWorkerAssigner passes a hardcoded 1800000L whose comment says it has to match the cleaner's invalidTimeout. It should reference CleanRedisWorkerIdThread.invalidTimeout directly.

I still need to check what type SPLIT_DELIMIT is and that its value is '#', so entries already in Redis keep parsing. If it were a multi-character string, the substring offsets after firstIndexDelimit would need to skip its full length. An instanceInfo that itself contains the separator still splits at its first occurrence, the same as today. A test should check that a value written by the claim and keep-alive paths is recognised as this instance's own entry when it is parsed back.